The blur, date-size and title-size sliders in the calendar list widget settings use a seek bar whose minimum comes from its tag, with progress stored relative to that minimum. That offset currently surfaces through the platform's own minimum accessor. So the platform may treat the bar as having a nonzero minimum while its real minimum stays 0, and thumb placement or progress handling can be off. The offset should stay private to our code. Saved and displayed values must not change.

MinimumSeekBar reads an integer from its tag into minimum and returns it from an override of getMin(), keeping the framework's synchronized signature. The settings activity relies on that. It adds getMin() to getProgress() when it computes the blur radius, raising anything below 5 to 5. It subtracts getMin() from the stored blur, dateSize and titleSize when it sets the initial progress. The bar's real minimum stays 0, so progress 0 maps to the tag value. The trouble is that getMin() is a public framework method, and the platform probably calls it for its own scaling, drawing or accessibility. Any such call now sees the tag value instead of 0, so the platform's idea of the range no longer matches its stored state.

I'll stop overriding and give the offset its own name, getMinimum(), with a short doc comment saying that getMin stays 0. Calling the real setMin() is the other route the code suggests, but then progress would hold the absolute value, and every relative computation here would need to change. Renaming keeps today's arithmetic exactly. Every caller in this activity needs to switch to the new name. Any other uses of getMin() on MinimumSeekBar elsewhere in the project still need a look. A test should check that getMin() reports 0 while getMinimum() reports the tag value, and that setting a saved size and reading it back returns the same number.